The attendee and attendee-group pickers have misleading names. Their adapters call the lists of users and groups "answers", and the method that hands back the checked ids is getSelectedAnswers, which reads like it came from a survey screen. Similar slips show up elsewhere. The documents adapter's constructor takes "users". The attendee list's filter predicate is called isAuthorized even though it only matches a search query. A profile-field query builds a map and a set but calls each one "returnArray". Please rename these so each name says what it holds or does. Behaviour must not change.

AttendeesAdapter keeps the full list of RC2User attendees in mAnswers and the visible subset in mFilteredAnswers. The constructor points both at the same list. getCount and getItem read from the filtered one. The filter's performFiltering returns either the full list or a new list of users whose lowercased full name contains the input. publishResults swaps the filtered field in. Selection is a HashSet<Integer> of user ids owned by the caller, and getSelectedAnswers returns it. Nothing here is about answers. AttendeeGroupsAdapter follows the same pattern for RC2AttendeeGroup. The "answers" wording is probably left over from a generic checkable-list adapter that was copied in.

My plan is to rename the fields to mAttendees and mFilteredAttendees, and the constructor parameters to attendees and selectedAttendeeIds. Inside the filter loop, the local list becomes filteredAttendees and the loop variable becomes attendee. The getter becomes getSelectedIds. I pick that over something specific like getSelectedAttendeeIds because the groups adapter gets the same name, and AttendeeSelectionFragment calls one adapter or the other depending on mIsGroups. A shared name keeps those two call sites symmetrical. The class comment names the getter, so it needs the same edit, or it would point at a method that no longer exists.

The groups adapter gets mGroups, mFilteredGroups, groups and selectedGroupIds. Its constructor comment explains that only the filtered field is swapped, so the full list is always kept, and it mentions both fields by name. That comment has to be updated too. The smaller fixes go along with this. DocumentsAdapter's parameter becomes documents. AttendeeListAdapter's isAuthorized becomes matchesFilterQuery, and the comment in performFiltering that refers to it is updated. In ProfileField, returnArray becomes returnMap where it is a LinkedHashMap and returnSet where it is a HashSet.

Because getSelectedAnswers is a public method, I still need to search the whole project for other callers beyond the fragment. I don't want to leave a compile break behind. I also have to keep the logic exactly as it is. publishResults still casts results.values to an ArrayList. It still calls notifyDataSetChanged when the count is above zero and invalidates the list otherwise. The empty-input branch still hands back the unfiltered list object itself, not a copy. Selection still mutates the caller's set in place, and the getter still returns that same instance.

Since this is purely a rename, a test mostly needs to confirm that behaviour stayed put. Filtering with an empty string should restore the full count. A substring match should ignore case. A query that matches nothing should give a count of zero. getSelectedIds should return the exact set passed to the constructor, so a change made through the adapter shows up in the caller's set. The fragment should pass that set on to attendeesSelected or attendeeGroupsSelected.